The widget screen's tab bar no longer works. The custom tab item layout has renamed its title text view, and the fragment still refers to the old name. So it fails to build or bind. Tab titles need to appear again, with selected and unselected colors applied.

In MKWidgetFragment, each tab gets a custom view. For every position within `titles`, it inflates `MkLayoutTabItemNatureBinding`, writes the title into `binding.tab`, and calls `applyTabStyle`. That function sets a rounded background and then sets the text color on `binding.tab`, with the color depending on `selected`. The tab item layout now calls its label `tvName`, so the generated binding has no `tab` field, and both places break.

The fix is to point both the title assignment and the `setTextColor` call at `binding.tvName`. I could instead rename the view back in the layout, but the layout is probably shared with other tab screens that already use `tvName`. Keeping the fragment in step with the layout is cleaner.

I still need to check whether anything else reads the old id, such as other fragments that inflate this layout. A quick UI check should confirm two things: each tab shows its title, and the first tab starts styled as selected.